Channel tests can only start the program for a platform id with default settings, so channels such as Huawei and Jrtt can't be exercised, because they need per-channel keys and ids. Tests should be able to supply those settings when launching, and should also be able to leave them out to check that init fails.

Today the test helper `launch(int platformId)` clears the StandIn account and paid flag, clears the recorded Lua bridge calls, starts the server for that platform and launches the activity. It never sets any configuration. Channels like Huawei read a "|"-separated `3KWAN_HuaWeiData`, and Jrtt reads `3KWAN_AppId` plus public and private keys. Through this helper they would only ever see those settings absent. I'll make the helper take varargs of alternating key and value strings and pass each pair to `GameLauncher.setting` after `startServer` and before `launch`. That way the values exist when the SDK initialises. Varargs keeps every existing single-argument caller compiling unchanged, so I don't need a second overload or a per-test setup block.

I index by pairs, so an odd count would throw, which is acceptable for test code. Tests should cover Huawei and Jrtt with their settings. They should also check that with no settings, or with only some of them, initOnFinish returns code -1.